The WireGuard error handler that reports errors and drops the VPN manager to NOT_CONNECTED calls helpers with opaque short names (g_2.O, b_2.m, .j) and a raw Function2. It should use the standard Kotlin and kotlinx.coroutines calls directly so it compiles cleanly and can be read and maintained like the other state and error collectors. Behaviour must stay the same.

Today ErrorCollector.invokeSuspend does four things. It checks the result through i7.g_2.O and reads the Throwable from value. It launches a WireguardErrorReporter in manager.scope through u6.b_2.m with a null context, start 0 and mask 3, which means both defaults. Then it sets connectionState with .j(NOT_CONNECTED). None of these names say what they do. I am moving the sibling classes (ErrorReceiver and the two connection-state collectors) to kotlin.ResultKt.throwOnFailure, BuildersKt.launch and setValue, so this class should match. The thin b_2 alias exists only as a fallback, and I would rather call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which is exactly what mask 3 resolved to.

The launched block becomes a lambda that runs an ErrorForwardTask built from manager and th. I need to check that this task reports the error the same way WireguardErrorReporter did. I keep the order the same: launch first, then set NOT_CONNECTED. Declaring Function2<Object, Object, Object> removes raw-type warnings without changing the invoke signature. A test should emit a Throwable and assert two things: connectionState becomes NOT_CONNECTED, and the reporting job runs in manager.scope with that same throwable.